The search composables still sit in a catch-all `SearchComposablesKt` holder in the `app.forum` package. They should move under the search activity's own compose package, next to the other per-activity screens such as bonus topics and notes. The URL-search (Google) screen and the search topic row need to live where the rest of the search UI is. Every caller should keep rendering the same screens as today.

Right now the screen-content dispatcher calls `SearchComposablesKt.urlSearchScreen` for case 19 and `SearchComposablesKt.topicItem` for case 21. The Google activity's lambda and `AuthorAttributionsCreator` also go through `SearchComposablesKt`. The latter calls it `SearchTopicItem`, so the topic row is referenced under two different names. The search UI is being split by activity. The Google screen becomes `GoogleScreenKt.GoogleScreen` and the topic row becomes `SearchScreenKt.SearchTopicItem`, both in `com.valnolio.android.forum.activities.search.compose`. In this dispatcher I swap the import to `SearchScreenKt` and use the fully qualified `GoogleScreenKt` name for the single Google call.

I could keep `SearchComposablesKt` as a delegating shim. That would leave two entry points and the naming mismatch, so I am updating callers directly. Argument order, the `SearchUrlViewModel` and `SearchTopicsItem` payloads, the two function callbacks and the `s_2.C(1)` changed-flags all stay the same. The other callers need the same import and call updates. I should probably search for any remaining `SearchComposablesKt` references before removing it. A test or UI check should confirm that cases 19 and 21 still render the URL search screen and topic row with their callbacks wired.